On the message writing screen, the SMS quantity shown next to the character count is wrong. It only updates when the request for it fails, with the error text shown as the quantity. A successful response is ignored. Show the returned quantity on success instead.

Right now `MsgWriteContentCallback` leaves `onActionDone(String text)` empty. All the work happens in `onNetError(String error)`. It assigns the error string to `activity.smsQuantity` and then calls `activity.updateCountView` with the current length of `contentEdit`. So a failed request puts an error message where the SMS quantity should be, and a successful one changes nothing. The handlers look swapped. I'll move the assignment and the recount into `onActionDone`, using the success text, and make `onNetError` empty so it no longer overwrites `smsQuantity`.

I'll keep the existing order: store `smsQuantity` first, then call `updateCountView`, because the recount presumably reads that field. The explanatory comment moves with the logic. After an error the view keeps whatever quantity it already had. That may be empty before any success, which is worth checking in `updateCountView`. A test should confirm that a successful callback updates `smsQuantity` and refreshes the count using the current text length, and that an error callback leaves both untouched.